The shared multi-kind click listener in the article-detail package no longer lines up with the screens it serves. Several of its branches call members that do not match the current fragments and view holders. The fallback branch reaches into an internal date-picker class through names that are unclear. I want every branch to do what the matching screen's own inline handler does today, so those screens can hand their clicks to the listener without changing behaviour. In particular, the sample-viewer paywall button must log the same select-area value it logs now, and a tap on a settings switch row must flip the switch.

Right now `MultiClickListener` switches on `clickKind` and casts `target` to a fixed type for each kind. Four branches are out of step with the code they drive. Kind 1 calls `dismissDialog(false, false)` on `ScrapPaywallDialogFragment`. Kind 2 calls `analytics.value.trackEvent` and reads `viewModel.currentPackage().contentsTitle`, but in `ViewerPaywallDialogFragment` `analytics` is an injected `CompositeAnalytics` and `viewModel` is the nav args. Its inline sample-button handler logs `openSampleViewerEvent.abbrev.orEmpty()`. Kind 4 casts to `SettingsFragment` and toggles `binding.toggleSwitch`, but the row-tap-flips-switch behaviour lives in `SwitchViewHolder`, on `binding.switchValue`. The `else` branch drives a date-picker class through members with unclear names, and it runs for every kind outside 0–6.

I'm changing each branch to mirror the existing inline lambda instead of inventing new behaviour. Kind 1 becomes a plain `dismiss()`. Kind 2 keeps the same sample `TalbetixPackage`, the same navigation guarded on `R.id.libraryFragment`, and the same `PAYWALL_SAMPLE` event, with `SELECT_AREA` set from `openSampleViewerEvent.abbrev.orEmpty()` so a missing abbreviation logs an empty string. Kind 4 casts to `SwitchViewHolder` and toggles `switchValue`. Toggling still goes through the existing checked-change listener, so the item is still reported with its new state. The alternative of keeping a `SettingsFragment` branch would need a fragment-level switch the settings screen doesn't route through.

For the fallback, I'm not going to poke a date picker's internals from here. The picker keeps its header toggle private and manages it itself, so the `else` branch becomes a no-op. Unknown kinds then do nothing instead of throwing a ClassCastException. Casting is still unchecked for kinds 0–6, so a mismatched target still throws. For kind 4, the view holder disables the root when the item is disabled, so the row tap probably never fires in that state.

Other pieces have to move with this. `ViewerPaywallDialogFragment` needs `viewModel` and `analytics` to be non-private, and its sample button should use kind 2. `SwitchViewHolder` needs a public `binding`, and its row click should use kind 4. The `SettingsFragment` import goes away. Tests should pin down:
- Kind 2 emits `PAYWALL_SAMPLE` with `SELECT_AREA` equal to the abbreviation, or to an empty string when it is null.
- Kind 4 flips the switch and reports the item copy with the new checked value.
- Kind 1 dismisses the dialog.
- A kind outside 0–6 returns without an exception.